Player stats are not loaded when a player joins. They are also missing for anyone already online when the plugin starts or reloads. Stat values are lost or read as empty after a quit and rejoin, or after a reload. Stats should be loaded back whenever a player comes online.

PlayerStatsManager has a loadPlayerStats(Player) method. It registers itself as a listener through EventUtils.registerOnce and already handles quit, world save and plugin disable, which probably save the stats. Nothing calls the load path when a player arrives, so the saved data is never read back into memory. On a reload the constructor runs while players are still online, and they would also miss their stats.

I'll add a PlayerJoinEvent handler that calls loadPlayerStats. In the constructor, right after registering, I'll loop over Bukkit.getOnlinePlayers() and load each one. That covers reloads without waiting for the players to rejoin. I should check that loading twice for the same player, or loading a player with no saved file, is harmless. A test should set a stat, quit, rejoin and assert the value is back. The commands pack test for a player stat surviving quit and rejoin is meant to pin this down.